In the binding test, two assertMissing calls in bindNamesTheMissingView are wrapped across two lines even though they fit on one. This breaks the pattern of the neighbouring calls and makes the block harder to scan. Each call should sit on a single line, with no change in behaviour.

The test bindNamesTheMissingView makes three assertMissing calls, each with a layout, a view id, the expected name and a bind method reference. The first call, for YunguoBinding, is on one line. The calls for SettingToolBinding and MuyuBinding break before the method reference. The arguments are short enough to fit on one line, so the break is probably left over from an older, narrower formatting habit. In a row of parallel calls it makes the layout/id/name columns harder to compare. I will join each call onto one line so all three line up.

Only whitespace changes. The arguments, their order and the assertMissing helper stay as they are, so the test still checks the same three missing views. No new test is needed. The home screen test has the same kind of wrapped tiles array, and I am collapsing it the same way.